Constructor null checks such as the one in Folder call kotlin.jvm.internal.Intrinsics directly, and so do many other classes. We want every parameter null check to go through a single project-level helper. That way the Kotlin runtime dependency sits in one place and behaves the same everywhere.

Right now the Folder constructor validates folderId and folderName with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) before it assigns the fields. The same fully qualified or imported call shows up across lambdas, result types and exceptions. Every class is therefore tied to the Kotlin internal API. I want these checks to go through the facade package, which already holds KotlinxCoroutines. I'll add KotlinStdlib.checkNotNullParameter and import facade.KotlinStdlib in each file. The facade takes the parameter name first and the value second, so at each call site I have to swap the arguments carefully. If I get the order wrong, a String value would still compile and would silently report the wrong name.

The field assignments and the order of the checks stay the same. A test should pin down that a null folderId or folderName still throws at construction and that the message names the correct parameter. It should also check that valid arguments are stored unchanged. Some files, for example EncryptedPayload and UpToDate, still import Intrinsics after the swap. Those probably need a look for other uses before the import is dropped.